The sound checkbox should switch sound effects on and off. It calls a method the sound manager does not provide, and it imports GameFlags from a package that has moved. The game should build again, and the checkbox should control effects only, leaving background music alone.

The listener on the sound checkbox currently calls soundManager.setSoundEnabled with the checked state, then sets GameFlags.isReady and logs it. The new SoundManager has no setSoundEnabled. It keeps music and effects apart: setMusicEnabled stops the MediaPlayer, or restarts the most recent track, while setEffectEnabled only sets the flag that playEffect checks before sounding a tone. This checkbox is the sound toggle, not the music toggle, so it belongs on setEffectEnabled. Routing it to setMusicEnabled would cut the background track and would duplicate the separate music listener. GameFlags now lives in net.cyberix.pk.draw, so the import here changes to match the other callers.

Setting GameFlags.isReady from this checkbox is odd, but I leave that as it is. A test should confirm that unchecking the box silences playEffect while a track started by play keeps going, and that checking it again brings effects back.